The survey item classes talk to their LiveData fields and Kotlin collection helpers through short names such as `o`, `j`, `f`, `l0` and `k_2.j`. What these names mean is unclear. They don't match the public API names of LiveData or the Kotlin standard library, so the code is hard to read and review, and it probably doesn't resolve against the libraries as published.

The survey cards should call these APIs by their documented names. Answer selection, the rule that allows only one answer, and enabling the submit button should all behave exactly as they do today.

In the optional-text survey item, each answer card's click listener works out a `checked` value from the current flag. It treats a null flag as unchecked. It then clears all four `answerSelectedNLiveData` flags through `disableAllAnswerSelected` and writes `checked` back into the tapped card's flag. Observers on the four flags push each value into the binding (`flagOne` through `flagFour`) and call `checkSubmitBtn`. That method enables submit only when some flag equals true, so null counts as false. `OptionalTextObserver` and `SubmitBtnObserver` are attached to `optionalTextSelectedLiveData` and `submitBtnEnableLiveData`. All of this runs through the calls `o(...)` and `j { ... }`, whose meaning I can only infer from how they are used.

From that use, `o` is the synchronous setter and `j` registers an observer without a lifecycle owner. For the setter I choose `setValue` over `postValue`. `checkSubmitBtn` and the click handlers read `.value` straight after writing, and a deferred post would let those reads see stale state. `setValue` requires the main thread. These writes come from click listeners and observer callbacks, which should already run there. For registration, `j` takes no owner, and the item has no lifecycle to hand over, so `observeForever` is the matching call rather than `observe(owner, ...)`.

The Kotlin lambdas should still convert to `Observer` under `observeForever`. The two observer classes are passed as instances, so I need to confirm they implement `Observer` with the matching value type. The `.value` reads in the Kotlin file already use the real property, so they stay as they are.

The same fix is needed in the Java survey items. `MultiSelectSurveyTextItem`, `SingleSelectSurveyTextItem` and `SurveySexItem` use `o` for setting, and `MultiSelectSurveyTextItem` and `SurveySexItem` use `f()` for reading, which become `setValue` and `getValue()`. `SingleSelectSurveyTextItem` calls `CollectionsKt.l0`, which maps to `toList`. `SurveySexItem` imports `l.e0.k_2` and uses `k_2.j` to build its answer array, which should become `CollectionsKt.listOf`. The null handling must be kept exactly: `Boolean.TRUE.equals(...)` and `Intrinsics.areEqual(..., true)` for the submit check, and the multi-select toggle where a null state becomes true on the first tap. The single-select handlers have to keep the 1-based `currentSelectedIndex`, or -1 when nothing is selected. Other survey files probably use the same short names and still need a look.

Tests should cover the following:
- Tapping a card in the optional-text item sets only that flag and clears the other three.
- Tapping the same card again clears it and disables submit.
- Submit turns on exactly when at least one flag is true, and a never-touched (null) flag counts as false.
- In the multi-select item, the first tap on a null card selects it.
- The single-select item reports the right 1-based index.
- The sex item's answer list still reads "Male", "Intersex", "Female" in that order.